The colored progress bar lambda in the class11 screens is very hard to read and maintain. Every call it makes goes through short, unclear names such as j1_2.d, p_2.I, s4_2.a.b() and y_2.a, and it extends o_2 and implements q_2. So nobody can tell at a glance that it draws a full-width linear progress bar with a round stroke cap. I want this class written against the real Compose, Kotlin and string-decoding APIs that the sibling progress lambdas are also moving to. It must keep the exact same on-screen behaviour, so the code can be understood and changed safely.

Right now ColoredBox holds two captured colours, indicatorColor and trackColor. On every call it checks its receiver for null and opens a trace section when tracing is active. It then draws an indicator on a modifier built from h_2.a_5 with full-width sizing, using s4_2.a.b() as the stroke cap, and closes the trace. It has no skip branch and takes no progress value. The generic entry point is a method named h that casts its three arguments and returns y_2.a. None of those names say what they are. The comments even have to explain that s4_2.a.b() matches the stroke cap AnimatedProgress uses.

The fix is to state plainly what each reference already means. The base types become Lambda and Function3, and the receiver becomes AnimatedVisibilityScope. The composer becomes Composer, and the null check becomes Intrinsics.checkNotNullParameter. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The draw becomes ProgressIndicatorKt.LinearProgressIndicator on SizeKt.fillMaxWidth$default(Modifier.Companion, …), with StrokeCap.Companion.getRound as the cap. The generic method must be called invoke, not h, to actually satisfy Function3, and it returns Unit.INSTANCE. The string lookups switch to strings.StringDecoder.decode. The encoded argument values stay exactly as they are and I leave them unread. I could keep the short names and just add comments, but the other progress lambdas (AnimatedProgress, ProgressIndicator) and the grid screen are moving to the same readable names at the same time. A half-converted class would not line up with them, so I convert it fully.

Everything that controls behaviour has to stay put. That means the trace key 211015956, the -1 and $changed arguments, the 0.0f and 1 arguments to the fill-width helper, and the 6 and 0 flags passed after the composer. The comment about the stroke cap needs rewording so it names StrokeCap's round cap instead of s4_2. One detail needs care: the class now has two invoke methods, one typed and one taking Object. The Object one must cast to AnimatedVisibilityScope and Composer and unbox the Number. Otherwise it recurses or fails to resolve.

For checking, the class must compile against the real Compose and Kotlin artifacts, together with its siblings that import the same names. A test should invoke it through the Function3 interface with a composer. It should confirm that a linear indicator is drawn full width with the two captured colours and a round cap, and that the call returns Unit. A null scope should still be rejected by the parameter check.